The sprite-group class exposes its largest sprite's width as `maxRow` and its largest sprite's height as `maxCol`. These names suggest grid rows and columns, not pixel extents. Readers of the menu layout and popup code need comments to work out that `maxRow` is a width and `maxCol` a height. I want these fields named for what they hold, so that the centring and stacking arithmetic reads correctly on its own, with behaviour unchanged.

In the sprite-group class, `load` raises the first field to the widest sprite's width and the second to the tallest sprite's height, never lowering either. `draw` centres each sprite within those bounds. In Game, the menu setup centres each item horizontally with `screenWidth - maxRow >> 1` and advances `itemY` by `maxCol`. The comment there already has to explain that `maxCol` means height. The non-tutorial popup branch centres `popupSprite` on both axes the same way. `drawPopup` clamps `popupX` so the popup's right edge stays on screen, and its comment says `maxRow` is used as the width. The names are misleading, not wrong in effect, so the fix is a rename to `maxWidth` and `maxHeight`, not any change to the arithmetic.

The rename has to reach every reader. That includes the class itself, its doc comment, these spots in Game, and the pointer hit-test in PuzzleScreen that compares `pointerX` and `pointerY` against the item bounds. The explanatory comments in Game get shortened because the new names carry the meaning. Operator precedence stays as it is: subtraction still binds before the shift. A test should check that menu items, the centred popup and the clamped popup land at the same coordinates as before, and that hit regions still match the drawn item bounds.